The dashboard's Filter menu is only proven to work for Channels today. Filtering a publishing dashboard by Users should list the client's own users, such as Alan Agent, and narrow the widgets to that user's posts. Filtering the Paid Spend dashboard by Currency should list the currencies the campaigns actually use and narrow to the matching campaigns. Either these filter types don't offer the right values or don't reach the query, or nothing checks that they do. Users rely on these filters to slice reports by person and by currency, so both paths need to work end to end.

The existing test for the Filter menu opens the publishing overview, clicks the menu_filter item, waits for the filter activity to list "Channels", picks it, picks "Twitter", presses menu_done, waits for the row to show the chosen value, backs out, and hands the result to the widgets activity through receiveResult. Then it waits until widget w-2 has a single row and checks that row's first cell is "TWITTER". Every step of that round trip is written inline, so adding more filter types would mean copying about a dozen lines each time.

The need is coverage, and probably fixes in other files, for two more filter types: Users on publishing dashboards and Currency on paid dashboards. For Users, the value list should come from the client's users, and picking one should narrow the widget data to that user's posts. For Currency, the list should come from the currencies the campaigns use, and the choice should narrow the paid widgets. The data source and the query side that produce these options and apply them live outside this test file. They still need a look and probably need changes so that "Alan Agent" and "EUR" appear and take effect.

In the test file, I'll pull the menu round trip into a helper, filterBy(widgets, type, value), which runs the exact sequence the Channels test uses now. The Channels test then becomes a single call, and that keeps its behaviour fixed. Reading the chart is the other repeated step, so I'll add firstColumn(widgets, id). It collects the first cell of each row of the widget's first response, and it returns an empty list while the widget is still null. That makes it safe to poll inside waitFor before loading finishes, which chaining straight into widget(...).getResponse() would not be.

For Users, the expected outcome is that Alan only publishes on @acme, so w-2's first column should become exactly ["TWITTER"]. The counter widget should also drop: I'll read counterValue before and after filtering and assert the after value is positive and strictly less than the before value. That shows the filter narrows the data without emptying it. The assertion message includes both numbers so a failure is easy to read.

For Currency, I'll open the PAID module, click the "Paid Spend" row, and wait until w-8 shows three rows. This makes sure the unfiltered baseline has loaded, so the later change can't be mistaken for a load that never finished. Then I filter by Currency/EUR and wait for w-8's first column to equal ["501"], the one EUR campaign on @acme. Comparing the whole list, not just its size, means a wrong single campaign would still fail the test.

One edge case is timing. The Users test reads counterValue right after the chart condition is met, which assumes the counter widget has refreshed by then. If it turns out to be flaky, the after value should be polled as well. Using Arrays.asList for the comparisons needs the java.util.Arrays import.